The helper in the people-nearby tests that opens the more-menu is flaky. It idles the main looper's clock, but the menu button's click throttle is probably measured by the wall clock, so the click can be swallowed. The menu should open reliably regardless of timing.

Right now `more` idles the main looper for 600 ms and then clicks `layoutMore` once, assuming that moves past the button's throttle. The helper's own doc comment says only that the click comes "after the menu button's click throttle". Idling the Robolectric looper advances only simulated time, so a real click that landed just before can still fall inside the throttle window. When that happens the click is dropped, no dialog appears, and the entry lookup fails on a stale or null dialog. The other test classes have the same issue, and their fixed sleeps and timed waits are being replaced by waits on the condition that actually matters.

Instead of guessing a duration, I record `ShadowDialog.getLatestDialog()` beforehand and use `waitFor` to keep clicking until a different latest dialog appears. I assert on the result, so a menu that never opens fails right there rather than later. Repeated clicks are harmless, because the ones inside the window are ignored and once the dialog exists the loop stops. The entry click that follows stays the same.